The fans screen test drives the UI by calling click handlers directly. It fires performClick on the confirm button of the "小红" row, and it invokes the search binding's listener with an arbitrary view. Because of that, it never checks that a user could actually reach or tap those controls. The test should interact the way a person does: tap the visible confirm button and the on-screen "搜索" text, and wait for the row to show its confirmed state before moving to the second tab. The coupon test has a similar concern about its list being visible.

Right now fansAreListedAndSearchedWithHistory calls performClick on the tv_confirm view of the "小红" row. On the search screen it reaches into getMBinding().getOnSearchListener() and calls onClick with UserTestSupport.anyView(). Both bypass whatever decides whether a real tap lands. A hidden, off-screen or covered control would still "work" in the test. The test then switches to tab 1 right after the click, relying on waitFor for the valid list to catch up. It never confirms that the first row reflected the server's answer.

I'll route both interactions through UserTestSupport.tap, finding the search button by its visible text via StartSupport.findText("搜索"). That ties the test to what is on screen rather than to binding internals. After tapping confirm, I'll wait until the row's tv_confirm reports isSelected(). That is how the row shows the confirmation once the server has it. It also orders the tab switch after the state change instead of racing it. I'm assuming tap probably checks on-screen visibility. Robolectric's default screen may then be too short for every fan row to be laid out and visible. So I'll give the test a tall screen with @Config(qualifiers = "h2000dp"), which means importing org.robolectric.annotation.Config. The alternative of scrolling the list to each row would add noise for no benefit here.

The same height issue probably affects UserCouponTest. There the list sits under the coupons' header, so couponIsListedUsedAndThenInTheHistory gets the same qualifier and import. The tests should pin down three things: the confirm tap visibly selects the row, the "小红" fan then appears in the second tab, and an empty search toasts search_empty. Searching "20002" should show "小红" but not "小明".